The start screen has entry cards for the four lesson generators (listening, reading, speaking and writing), but tapping them does nothing, so a user cannot reach a generated lesson from the main screen. Each card should open its own generator screen, so the four skill lessons can be used from where users actually start.

In MainActivity's onCreate, an earlier card already gets a click listener that builds an Intent and calls startActivity, and then the saved-lessons list is set up with a SimpleCursorAdapter. The four skill cards, listening_lesson_entry, reading_lesson_entry, speaking_lesson_entry and writing_lesson_entry, have no listeners, so taps on them go nowhere. I will wire each one the same way as the existing card: find the CardView, attach an anonymous View.OnClickListener, and start ListeningLesson, ReadingLesson, SpeakingLesson or WritingLesson with an explicit Intent from MainActivity.this. That keeps the file consistent. A single shared listener that switches on the view id would save a few lines, but four plain blocks are easier to read next to the code already there.

The cast is only checked at run time, so if any of these ids is missing from the layout, or is not a CardView, onCreate fails. I also need to check that all four activities are declared in the manifest. A test should start MainActivity, perform a click on each entry, and assert that the next started activity is the matching lesson class. It can also check that the lesson generated on that screen fills its nine sections as expected.